In RenewalSsoActivity.onNewIntent, the "login_result" extra is read into a local named str. The name says nothing about what the value holds, so anyone changing the SSO renewal handling has to trace it back to understand it. The variable should have a descriptive name, and behaviour must not change.

When onNewIntent runs, it clears authPending and reads the "login_result" string extra into str. If that string is not empty, it is parsed as a JSONObject to get ssoid, tgc and tgcCookieExpireTime. Only the name is a problem: str could be anything. Renaming it to loginResult matches the extra key and makes the empty check and the JSON parse read clearly. The same kind of cleanup is happening in other classes, such as toastMessage, jsonText and extensionName.

I will keep the rename strictly local and touch only its three uses: the getStringExtra assignment, the TextUtils.isEmpty check, and the JSONObject constructor. The extra key, the logging and the parsing stay exactly as they are. Since behaviour does not change, no new test is needed. Compiling is enough, plus an existing flow check that a valid login_result still fills in ssoid and tgc and that an empty one skips the parse.